When a statement is finalized by the garbage thread while another statement on the same connection is still running a call, the close can interleave with the in-flight request and its reply, corrupting the exchange. The close should instead wait until the running call has finished.

Today StatementContext's send path checks isCancelled and then calls chain.send(diagsArray) without taking any connection-wide lock. The finalizing path, doFinalize, already holds the connection's network mutex when it closes. Because only one side locks, a garbage-thread close can land in the middle of a request that another thread is sending on the same connection, or while that thread is waiting for its reply. The fix is to wrap chain.send in synchronized on conCtxt.getNetMutex(), so both paths take the same mutex. I prefer reusing that existing mutex over adding a new lock, since a second lock would need a fixed acquisition order with the first and could deadlock. The cancellation check stays outside the lock, so a cancelled statement still fails right away.

In the test, I start a half-second call on a fresh StatementContext on the same connection and sleep briefly so that it is in flight. Then I finalize the other statements. The test asserts that the busy call still returns "4000000" within 10 seconds, which shows the close waited rather than breaking the call. The existing check that the gcstmt message appears in the log stays in place.